List pages need a way to publish their stat events through the app's stat logging service, under the name they use for it. Right now nothing of that kind can be fetched from the singleton registry. Without it, their stat reporting has no working source.

SingletonConfig wires each singleton type to a factory through register calls. That covers trackers, the feed event registry, CommentNoticeManager, and an alias that makes CommentNoticeHelper resolve to the same manager instance through SingletonRegistry.get. The list-page code needs a StatEventPublisher, a thin subclass of StatLogService whose publish method just calls report. Nothing registers that type, so a lookup through the registry probably fails or returns nothing.

I'm giving it its own register entry with StatEventPublisher::new. I'm not copying the alias pattern used for CommentNoticeHelper, because StatEventPublisher is a subclass with its own publish method. It can't simply resolve to an existing StatLogService instance unless that instance is itself a publisher. One caveat: this creates a second instance next to any registered StatLogService, so any state inside report would not be shared between them. That still needs a look. A test should check that the registry returns a StatEventPublisher for that class, that it returns the same instance each time, and that publish passes the event on to report.